The guest contact-info screen does not work as written. Its view fields and click handlers carry bare ButterKnife annotations with no view IDs, so nothing binds to the layout. onCreate calls short, unclear methods (ButterKnife.a, E, z().m) instead of the ButterKnife and AppCompat calls it evidently means. The screen should bind toolbar, name, address, email and mobile fields to their layout views. It should show the toolbar as the action bar with an up button, and open the area picker and continue-as-guest flow on tap, so guest checkout works.

Right now GuestContactInfoActivity declares @BindView on toolbar, fullName, buildingNumber, landmark, zone, street, selectedArea, email and mobileNumber without any resource ID. The two @OnClick handlers, selectedArea() and onContinueGuest(), also lack IDs. ButterKnife cannot bind anything that way. In onCreate the bind call is ButterKnife.a, the toolbar is passed to E, and up navigation goes through z().m(true). These names are unclear. By shape they match bind, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The sibling activities (ProfileActivity, ForgotPasswordActivity, EditInfoActivity) have the same problem and are getting the same treatment, so I'll follow their pattern.

I'll give each annotation the R.id matching its field name: R.id.toolbar, R.id.fullName, R.id.selectedArea and so on. The two clicks go to R.id.selectedArea and R.id.continueGuest. I'll also swap in the real bind and action-bar calls. The other option would be manual findViewById and setOnClickListener wiring. That would make this screen differ from the rest of the app, which uses ButterKnife throughout, so I'll stay with ButterKnife. selectedArea is both a bound TextView and a click target, and that is fine in ButterKnife.

Each of these IDs still has to exist in activity_contact_info, especially continueGuest. A missing one would fail at compile time or during binding. The base class here is AlertDialogActivity, so I need to confirm it ultimately extends AppCompatActivity for setSupportActionBar to resolve. I should also check the parts of the file I'm not touching for similar unclear calls. For a test, launching the activity should bind every field without null views and show the up arrow. Tapping selectedArea should start CityActivity with request code 1003, and tapping continueGuest should run the validator.